The audio preview controller's lifecycle handling uses types with unclear names (`cwz` for lifecycle owners, `cf` for the current fragment) instead of the standard AndroidX lifecycle and fragment types. The rest of the lifecycle observers in the project are being moved to the AndroidX types at the same time. This controller has to follow so it still compiles against the updated observer interfaces. It also makes it clear which objects the controller tracks, pauses for and detaches from. Playback, pausing, resuming and stopping must behave exactly as they do today.

Right now `AudioPreviewController` keeps a single tracked owner in a field typed `cwz`. It detaches that owner in `unregisterLifecycle(cwz)`, and only when the argument equals the tracked owner. In the play path, gated by `experiments.getBoolean(374, 45846318L, false)` and an empty `lifecycleOwners` set, it reads the current pane's fragment as a `cf` and unregisters any previously tracked owner before attaching the new one. The six callbacks `onCreate` through `onStop` all take `cwz`. `onPause` pauses the player. `onDestroy` unregisters. `onResume` starts the resume action only for the first owner. `onStop` reads `playingId` before calling `stop()`, which resets it.

The problem is only the types. `cwz` plays the role of AndroidX `LifecycleOwner` and `cf` the role of `Fragment`. The callback set is exactly the `DefaultLifecycleObserver` shape. Because the observer interfaces this class overrides are being moved to the AndroidX owner type, these `@Override` methods must take `LifecycleOwner`, or they stop overriding and the build breaks. Sibling classes such as `CloseConfirmationLifecycleObserver` and `NoOpLifecycleObserver` get the same treatment.

I'm replacing the types directly rather than keeping `cwz`/`cf` and bridging with adapters or aliases. A bridge would leave two names for one concept, and since the interfaces change anyway, the callback parameters have to be the library type regardless. I'll retype the field, the `unregisterLifecycle` parameter, the local owner copy, the fragment local and every callback parameter. No logic changes. Equality in `unregisterLifecycle` still compares the same objects. The early-return and duplicate-ignoring behaviour of the set is untouched. AndroidX `Fragment` is itself a `LifecycleOwner`, so storing the fragment as the tracked owner still type-checks. `PaneHost.getCurrentFragment()` needs a look to confirm it now returns `Fragment`; otherwise the local assignment won't compile. The same goes for whatever interface `AudioItemPlayer` extends for these callbacks.

Tests should pin down that behaviour is preserved under the new types:
- `onDestroy` with an owner other than the tracked one leaves the tracked owner in place.
- `onDestroy` with the tracked owner clears it, so a later play can attach a fresh fragment.
- A second `onResume` does not trigger another resume.
- `onStop` still sees whether something was playing before `stop()` clears `playingId`.
- With the experiment flag on, play attaches the current fragment's lifecycle, and replaces rather than accumulates the previous owner.